Request codes for the audit workflow are scattered magic numbers. This fragment starts the audit screen with 1114 and checks 1114 in onActivityResult, while the search screen writes the same value as 0x45a. Give each code one shared named definition, so starting and handling a request cannot drift apart, and keep the refresh after a successful audit working.

Today WorkFlowAuditFragment calls startActivityForResult with the literal 1114. Its onActivityResult triggers vb.sr.autoRefresh() only when resultCode is RESULT_OK and requestCode equals 1114. The comment above the call already warns that the two numbers must match, and nothing enforces that. WorkFlowAuditSearchActivity launches the same kind of audit with 0x45a, which is also 1114 but hard to recognise as the same code. The form, sign-person and file-upload screens have similar literals: 1113, 1115, 2005, 4444 and others.

I will use a single constant, AppConst.REQUEST_CODE_AUDIT, for both the launch and the check in this fragment, and also in the search activity. Editing the literals in place would not stop them drifting apart again. The constant's value still needs a check, because any handler that keeps a literal would stop matching if the value changed. The other screens need the same treatment with their own AppConst names. A test should confirm that an audit returning RESULT_OK still refreshes the list, and that other request codes or a non-OK result do not.